The dominoes create screen refers to its controls by long, redundant names that repeat a "lorrador" or "lorradorGame" prefix on every view: back button, rules, gold and silver balances, settings, record, and the battle and entertainment backgrounds. The layout ids are being shortened across the game create screens, so this screen has to follow. Otherwise it no longer builds against its layout. Every control must keep doing exactly what it does today.

Right now `initiate` attaches a shared `ButtonClickListener` to eight views through the view binding. The only thing that tells them apart is the integer from 0 to 7, and the comment there warns that each number must stay paired with its view. `showWalletBalance` writes the gold and silver strings into the two balance text views. Every one of these references uses the prefixed binding names. The ids in this screen's layout are probably being shortened, which changes the generated binding property names, so the code that uses the old names breaks.

The fix is to point each reference at its shorter counterpart and leave everything else alone. The back arrow keeps 0, rules 1, gold 2, silver 3, settings 4, record 5, battle background 6 and entertainment background 7. The wallet text still goes to the gold and silver views. The sibling screens are not consistent about suffixes. Baloot and Umo keep the `ImageView`/`TextView` endings. Jackaroo and Ball drop them, and Ball also uses `backPressImage`. So I can't copy names across screens. I need to check the dominoes layout itself and confirm it uses forms like `onBackPressImageView`, `ruleImageView` and `goldTextView`.

Other places in this file below these hunks, and any other code that uses this binding, probably still need a look for leftover prefixed names. A successful build catches most of that. A UI test should pin down that tapping each of the eight views fires the action for its own index, and that `showWalletBalance` puts gold and silver into the right views rather than swapping them.